When a search is submitted in the club customer group select dialog without a login or branch, the code casts the dialog's context to an Activity to finish it. That fails if the dialog was built with a non-Activity context. The redirect to login should close whatever activity is in the foreground, whatever context the dialog holds.

Today, if `UniRequest.isLogged()` or `UniRequest.isOnBranch()` is false, `onQueryTextSubmit` does four things. It shows a toast, starts `LoginActivity` from `context`, calls `((Activity)context).finish()` and returns false. The comment states the constraint: context must be an Activity. If the dialog is built with a wrapped or application context, the cast throws and the login path crashes. The same pattern repeats across many of the other select dialogs. I want one consistent approach for all of them, not a per-dialog guard.

My plan is to finish whatever `ComaxApplication.getInstance().getCurrentActivity()` returns. That is the foreground activity, which is probably the one hosting the dialog anyway. I'll drop the `Activity` import and fix the comment. The toast and `startActivity` keep using `context`; the toast works with any context, but `startActivity` from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which the intent does not set. Still to check: `getCurrentActivity()` may return null or a stale activity, and that needs a look. A test should pin down that the login redirect finishes the current activity, even when the dialog holds a non-Activity context.